The same "grab the first frame of a video as a cover image" routine is copied privately into the fishing secret dialog, the secret message detail screen and the moment list adapter. The three copies are already drifting in comments and small details, and any fix to how covers are read has to be repeated three times. I want one shared helper in the existing image utilities that all three callers use, with cover behaviour unchanged: same frame, null when the video can't be read, and resources always released.

Right now FishingSecretDialog has its own private getVideoThumbnail(videoPath: String). It opens a MediaMetadataRetriever with setDataSource(path, HashMap()) so remote URLs work, asks for the sync frame nearest time 0 with OPTION_CLOSEST_SYNC, prints and swallows any exception by returning null, and releases the retriever in a finally block. SecretMessageDetailActivity and MomentListAdapter each carry a copy that does the same thing. Nothing is wrong with what the copies do. The problem is that there are three of them.

I'm moving the routine into ImageUtils, which is already an object holding Bitmap helpers, and calling ImageUtils.getVideoThumbnail from all three places. That is simpler than a base class or extension function, because the callers are a dialog, an activity and an adapter and have no shared parent. The shared version takes String? to match the adapter's signature. The dialog passes fileUri[0], a non-null String, so that still compiles, and a null path still ends in the catch and returns null. I'm leaving getVideoDuration where it is in each file. Because of that, the MediaMetadataRetriever import in the dialog is probably still needed, and the Bitmap import stays for the thumbnailUrl type. In the activity and adapter, the imports that become unused get dropped. The background Thread and post/runOnUiThread handoff in every caller stays as it is, and the helper's doc says to call it off the main thread.

A test should check three things: an unreadable or null path returns null and does not throw, a valid video returns a non-null frame, and the retriever is released on both paths.